The saved-uploads grid screen does not follow the shared post-grid contract. It starts paging when the screen resumes and asks for a refresh when it pauses, instead of responding to the user scrolling to the end or pulling to refresh. Its state accessors and view call also use names that no longer match the common grid base. It should use the same callbacks and state vocabulary as the other grid screens, so the shared grid code drives it the same way.

Today this presenter overrides onResume to call interactor.startPaging() and onPause to call interactor.requestRefresh(). Loading is therefore tied to the lifecycle and not to user intent: leaving the screen fires a refresh, and returning fires paging. The shared grid contract is moving to onNextPage and onPullToRefresh. I am making the same change in the shop uploads presenter, so I will move startPaging under onNextPage and requestRefresh under onPullToRefresh. I am not adding new lifecycle hooks, because the grid already reports these two user actions.

The state wrapper has to match the renamed interface. isFirstPageLoading, isLoadingNextPage, isPullToRefreshing, getPosts, getError and isEmpty become loadingFirstPage, loadingNextPage, loadingPullToRefresh, posts, error and loading. getTitle now takes a Context so that implementations can resolve resources. This one keeps returning Translation.artist.portfolio, as its comment says. showGrid now calls getView().render instead of showState, so UploadsFragment and the base grid fragment must expose render. That still needs checking, along with any other callers of the old names. A test should confirm that a pull-to-refresh reaches requestRefresh and a next-page request reaches startPaging. It should also confirm that lifecycle pause and resume no longer trigger either call, and that each accessor reports the intended state field.